The collections detail fragment no longer builds against the current shared pieces it uses: the base fragment, the list layout binding, the post progress view, the option popup, the collections adapter and the post-creation view model. It should be brought back in line so that the screen behaves as before. The hint shows until the user dismisses it, and the dismissal is remembered. The app-bar button brings the hint back. The list reloads however a post upload ends. Post-creation state is cleared when the view goes away. Other code that reads the fragment's hint preference key must keep working.

Right now the fragment names its analytics screen through getScreenTag. It wires PostProgressingView with a named-argument attach call, passing separate onSuccess and onFailure blocks that both call viewModel.loadFirstPage. It builds OptionPopupView with a named onOptionClick lambda and drives the hint through binding.hintView, binding.hintDivider and binding.btnCloseHint. It gives CollectionsAdapter two empty callbacks, onRemove and onMenuClick, and clears the shared CreatePostViewModel with clearState in onDestroyView. None of those names match what the collaborators now expose, so the fragment has to follow them rather than the other way round.

The base class now expects getScreenName. The progress view offers attachToLifecycle, which I call positionally: the fragment, the view model, the success block, then null for the next slot, then the failure block. I'm not sure what that null slot is meant for, so it deserves a look before I rely on it. Both outcomes still reload the first page. The popup's click callback now takes two arguments, and I ignore both, as before. The adapter takes a single extra callback, still empty here. The view-model reset is now resetSessionData.

The layout binding now calls the hint container leftLayout, the divider rightLayout and the close button mainButton. The logic keeps its shape. The stored flag decides the initial visibility of leftLayout, and rightLayout is shown exactly when leftLayout isn't. Tapping mainButton hides the hint, updates the divider and persists true under storageKey. The app-bar right button re-shows the hint and hides the divider without touching the flag. PostListCollector also toggles binding.rightLayout based on that same key, so the two places now share one view name, and I should confirm they don't fight over its visibility.

The trickiest part is storageKey. PostListCollector now reads it as fragment.storageKey from Kotlin. Other callers, probably Java ones, likely still call loadStorageKey(). Rather than adding a separate accessor, I annotate the property's getter with @get:JvmName("loadStorageKey"). Kotlin sees a plain property and Java sees the method name it already uses. The fragment does the same with viewModelOf for its view model, so this follows the existing pattern. The remaining callers still need checking to confirm they compile against both spellings.

A test should pin down several things. The hint and divider are always in opposite visibility states. Dismissing the hint writes true under the key, and the app-bar button re-shows the hint while leaving that stored value as it was. Both a successful and a failed upload trigger loadFirstPage. Destroying the view calls resetSessionData on the activity-scoped view model.